The scripted serial device used in sensor tests cannot play through a realistic setup dialog. Replies are looked up by request text, so the same request cannot get two different replies, and a later reply can fire early whenever its request happens to end the written text. Bulk reads also block until the whole buffer is full, whereas a real port returns whatever has arrived. The test device should answer requests in the order they are scripted and return partial data, so full initializer dialogs, such as the MemSense W2 setup, can be tested.

Today `answer` stores replies in a `LinkedHashMap` keyed by request text. On every written byte, `write` walks all keys and sends the first reply whose key ends the written text, then removes it. Two problems follow. First, scripting the same request twice overwrites the first reply, so a dialog that asks for info, changes settings and asks again cannot be modelled. Second, matching is not tied to the dialog's progress. Any pending key that happens to be a suffix of the output fires, even if it was meant for a later step. In the W2 dialog, "i\r" and "d\ri\r" are nested suffixes, so correctness depends only on iteration order and earlier removals.

I am replacing the map with a FIFO queue of request/reply pairs and checking only the head. Each reply then answers the next expected request, a repeated request can have different replies, and nothing fires out of turn. The cost is strictness: if the code under test skips or reorders a request, every later reply stalls. That is what a dialog test should catch anyway. I am keeping the suffix match on the whole written text, so the earlier bytes do not matter.

Separately, the inherited `InputStream.read(byte[], int, int)` keeps calling `read()` until `len` bytes arrive, so any bulk read larger than what the device has sent blocks. I am overriding it to block for one byte and then copy whatever is already pending, up to `len`, like a serial port would. Tests should cover the W2 sequence (zzz, i, range corrections, d, i, x) with the exact written text, and stream reading of frames through an agent.